The notes list screen works, but its code is hard to read. Its result handler and click listener use placeholder names such as i, i2, intent, intExtra, stringExtra and str. It compares against bare numbers where Android already has named constants, and it carries redundant casts. The same is true of the note editor screen and the two database helpers that go with it. I want these screens to read clearly so the note save path can be followed and reviewed, with no change in what the app does.

The result path in the list activity is correct, but it is opaque. onActivityResult takes (i, i2, intent) and returns early unless i is 25, i2 is -1 and intent is non-null. It reads "elNumber" into intExtra and drops the result if that is negative. Then it reads "newText" into stringExtra and calls saveNote on the adapter. The click listener in onCreate takes (i, str) and sends them as "ElementIndex" and "recText" when it starts the editor for request 25. The divider is built with a bare 1. The comments already explain the intent, so the code should say the same things through its names.

I'm renaming the parameters to requestCode, resultCode and data, which are Android's own names for this callback. intExtra becomes elementNumber, the name NotesStore uses for the same value. stringExtra becomes newText, to match the extra key and the "data.getStringExtra(\"newText\")" message that is already passed to the null check. The listener parameters become position and text. text also matches the name the listener already checks with checkParameterIsNotNull. The bare -1 becomes RESULT_OK and the bare 1 becomes DividerItemDecoration.VERTICAL. Both constants have those values, so every comparison and the divider orientation stay exactly as they are.

The (Object) casts passed to checkExpressionValueIsNotNull are redundant because the method takes an Object, so I'm dropping them. I could also have swapped the explicit null checks and throwUninitializedPropertyAccessException for something shorter. I'm not doing that. Rewriting control flow goes beyond a readability pass, and it could change which exception fires when the adapter is uninitialized. I'm also leaving the request code 25 and the extra keys alone, because they are shared with the editor screen. A named constant would have to be agreed on both sides, and that is a separate change.

The companion screens need the same treatment so the whole save path reads consistently. In CurrentNoteActivity that means renaming currentXColor, te, msg and the result Intent i, dropping the redundant local val intent, and using the typed findViewById. In NotesStore and NoteDatabase that means renaming the cursor, database and parameter locals and dropping the same casts. None of this may move a key string or a value. The editor still sends elIndex + 1 as "elNumber", and the list side still saves under whatever index comes back. Whether that matches the position the list tapped probably deserves its own look, but this pass doesn't touch it.

Because nothing about behavior should change, tests should pin the current contract. A result with request 25, RESULT_OK, an "elNumber" of zero or more and a "newText" reaches saveNote with exactly those values. A cancelled result, another request code, a null Intent, or a missing "elNumber" saves nothing. A tap sends "ElementIndex" and "recText" with the tapped position and text. The recycler still has one vertical divider decoration.